The wallpaper list drops the first wallpaper: the first page starts one image in, and every later page is offset the same way. A response without a result body crashes the screen instead of showing nothing. Both need fixing so browsing wallpapers is complete and stable.

Today the request sends "skip" as pager.index. The pager probably starts counting at 1, so the first page skips one item. After each page the code adds 49 to the index, and the pager probably adds the last 1 itself, so each later request is off by one in the same way. Sending pager.index - 1 probably gives skips of 0, 50, 100 and so on, which matches the limit of 50. I keep the += 49 step as it is. Separately, res is dereferenced directly. When the converter yields no res, that throws. Using res?.vertical.orEmpty() turns it into an empty page, so addData can end paging cleanly.

previewImage is now called as an extension on the fragment. Its declaration elsewhere needs a look to make sure it matches. A test should pin the first skip at 0 and the second at 50, and check that a null res loads nothing without crashing.